Swiping a reminder row in the list does nothing useful today. Swiping right should mark the reminder done and swiping left should snooze it. Swiping must stay off where the list turns it off, and rows must never be dragged to reorder them.

SwipeActionCallback takes the fragment and a swipeEnabled flag. So far it only overrides getSwipeDirs, returning 0 for ReminderListAdapter.SectionViewHolder so that section headers cannot be swiped. It never reports the flag to ItemTouchHelper, and it has no onSwiped, so a finished swipe reaches no one. I will make isItemViewSwipeEnabled return swipeEnabled. I will make onMove return false, because reordering reminders has no meaning. In onSwiped I call setItemChecked on the fragment through fragmentRef, passing adapterPosition and whether the direction is ItemTouchHelper.RIGHT.

This sends the action back through the BzzzListFragment contract and does not hold the fragment directly. The weak reference avoids keeping a dead fragment alive, and if the fragment is gone the swipe is simply dropped. Tests should check that a right swipe completes the row and a left swipe snoozes it. They should also check that swiping is off when the flag is false and that headers stay unswipeable.